When a user types a new full card number into the card payment field and pays, the app remembers that card in its saved-card preferences with the entire number. A stored card should keep only a masked form that shows the tail, so the full account number never sits in local preferences. The existing saved-card picker should keep working as before.

In the card payment flow of OrderActivity, a user can type a card number on the on-screen keypad. After paying, or after choosing from the saved-card popup and pressing next, the app writes the card into the "card" SharedPreferences. Today the whole typed number probably goes into that value. Nothing else needs the full number later. The next payment can pick the card from the popup list, which comes from the account DAO or from the masked entry. So I want to store a display form that keeps only the last digits and masks the rest. I also want a single entry per card, not one entry for each attempt.

Something must still link the remembered entry to its card. I need to check how the popup list is built from prefs, so that a masked value still shows up and can be selected. Spaces in the formatted number matter, because a value with spaces could still hold the digits. The check has to remove spaces before testing for the number. The test will save one card in the DAO and type a new 19-digit number. It then waits for the UNPAID toast, picks the first popup item and presses next. It should assert that prefs hold exactly one entry and that no value, with spaces removed, contains the full typed number.